The device-ID dialog activity no longer builds against the rest of the app. It still calls helper routines and a background service that the project now names differently. The "email via" share menu should open the contact picker for the option the user picks: internet email or the phone's own mailer. Resetting the code should stop the background radar service. Theming and the eye icon should keep working. The dialog is how a user shares and resets their device code, so it has to compile and behave correctly again.

Today the dialog's onCreate applies the theme through UiHelper.applyTheme. The share button opens a menu through UiHelper.showPopupMenu. The eye icon is resolved with UiHelper.resolveAttrResId. After a reset, which writes "scs" as 0 to the preferences, the code builds an intent for RadarService with the action "STOP" and hands it to ContextCompat.startForegroundService. The comment there explains why: the stop request has to be delivered to the running service rather than stopping it directly. These names no longer line up with the project's helper and service classes, so the activity fails to build. The import of app.widget.RadarService has to go as well.

For theming and the icon, I am moving the calls to the helper's current entry points. The theme is applied from the stored preferences with applyThemeFromPrefs. The attribute lookup for iconEYE_2 goes through getThemeResourceId. That lookup happens in three places: two branches that enable the share button and the eye, and the later state refresh. All three need the same rename, or the build still breaks on whichever one is missed. The surrounding enable and disable logic stays exactly as it is.

The share menu needs more care than a rename. The popup reports the chosen option through vmsg.arg1, and the switch currently compares that value against img_bt_internet and img_bt_mailer. Those are the dialog's own buttons, not the entries in the share popup. With showSharePopup, the ids that come back in arg1 are the popup's btnShareEmail and btnShareNative. If the cases were left as they are, no branch would match and intent would stay null. So the case labels move to the popup ids. Inside each branch, ivi still records img_bt_internet or img_bt_mailer, because that variable refers to the dialog's views. The branch that maps to contactType 1 and the one that maps to contactType 2 both still launch PhoneContactsListAct_v2.

For the stop request, I could simply delete the call, but that would change behaviour: the reset is meant to halt background scanning. So I am pointing the intent at P2PBgService2 and giving it the "P2PBgSrvc2:stop" action, keeping the same delivery path through startForegroundService. P2PBgService2 currently only overrides onBind and returns null. How it recognises that action string, and how it behaves when started as a foreground service, still needs a look in the service itself. The action text here and the string the service checks must be identical. The service also needs a manifest entry, which I still need to confirm.

Other pieces move with this. The project gains the receiver, compass and permission helper classes and a database-backed Prefs and ContactDbHelper. The location service switches to the androidx LocalBroadcastManager. I should check that UiHelper really exposes applyThemeFromPrefs, showSharePopup and getThemeResourceId with the argument shapes used here, and that the share popup layout defines btnShareEmail and btnShareNative.

A test should first pin down that the activity compiles. Beyond that, picking the email option in the share popup should start PhoneContactsListAct_v2 with contactType 1, and the native option with contactType 2. A reset should write "scs" as 0 and send an intent whose component is P2PBgService2 and whose action is "P2PBgSrvc2:stop". When sharing is enabled, the eye button should show the drawable that iconEYE_2 resolves to in the current theme.